The tests that check the Google Fit permission prompt each carry their own copy of a wait loop that polls for the activity started for a result with the matching request code. This duplication should go, with the wait kept in one shared place, so that these tests stay short and consistent.

In SignUpStepsTest, after the main activity starts and StepCounterService is armed, the test builds a one-element array of ShadowActivity.IntentForResult. It then calls waitFor with a lambda. The lambda drains shadowOf(main).getNextStartedActivityForResult() and stores the first entry whose requestCode equals PPMainActivity.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. StepUploadTest has the same block, and it also uses the captured intent to call receiveResult. The array exists only because the lambda cannot assign a local variable.

I'll move this into the shared Backend base class as a static helper next to started. It takes the activity and the request code and returns the matching IntentForResult, which lets StepUploadTest keep passing ask.intent to receiveResult. The helper has to import ShadowActivity and declare throws Exception, as the inline code did around waitFor.

Behaviour must not change. Each poll still consumes the next started-for-result entry, so entries with other request codes are discarded, as they are now. Once a match is found it stays captured, and the wait still stops at waitFor's limit. SignUpStepsTest only needs the wait, so it ignores the return value.